The app needs a Roposo screen where a user pastes a story link and saves its video, laid out like the other downloader screens with a banner ad. Today each activity builds and loads its banner by hand, and there is no shared background task that saves a post page's video into a chosen folder and then reports the result. Without that, the new screen would repeat code that already exists elsewhere.

Right now MainActivity builds its banner inline. It creates a MaxAdView with AdUnitIds.bannerId, sets a MainAdListener, adds it to bannerContainer and calls loadAd. The new Roposo screen needs those same steps with its own listener. So I'm moving them into AppHelper as a static addBanner(Activity, ViewGroup, MaxAdViewAdListener). It returns the view so each activity can still keep its adView field. MainActivity then no longer imports AdUnitIds, and AppHelper picks up that import plus the applovin ones. I'm passing the listener in rather than building it inside the helper, because each screen has its own listener class.

AppHelper already has downloadFromPage(url, directory), which throws IOException, and a hideLoader/showToast pair. I'm adding a nested AsyncTask, PageDownloadTask. It takes a Context and a target directory and runs downloadFromPage on urls[0] in the background. If it catches an IOException it returns null. On the UI thread it hides the loader and shows R.string.saved when it has a file, or R.string.download_failed when it doesn't. Those two strings probably need to exist in the resources, which I should check.

RoposoActivity subclasses the task as an inner class and passes pageNineDirectory. That folder is probably meant for Roposo, but I should confirm it isn't already used by another site. Only IOException is caught, so a runtime failure would crash instead of showing the failed toast. A test should check that a failing download shows download_failed, that a successful one shows saved, and that the loader is hidden either way.